When a teacher finishes marking up a student's portfolio work in the admin review screen and taps register, the pages are handed to the generic submit screen. That screen is probably built for students submitting a mission, not for a teacher returning a review. The teacher's annotated pages should instead go straight back as the review of that piece of work. The work should be recorded as confirmed, and the screen should close with its usual result. The teacher needs to see progress while this happens, a clear message if the work was already confirmed, and a message if sending fails.

Today `edit_reg` clears the temp folders under the soldelix directory and captures every page through `capturePage`. It saves each full page as `temp/result<n>.png` and each thumbnail as `temp2/msthum<n>.png`. It stores only the thumbnail paths in the global `ms_ImgPath` and starts `SubmitActivity` with `rsize`. `onActivityResult` then waits for `REQ_SUBMIT_OK`. `RESULT_SUBMIT_OK` sets `RESP_ADMIN_MISSION_WORK` and finishes, and `RESULT_SUBMIT_CANCEL` just finishes. The review is therefore routed through a screen that works from shared global state and is probably meant for the student submission flow. Nothing in this fragment marks the portfolio item as confirmed.

I want `edit_reg` to do the whole job itself. The page capture and file saving stay as they are. I collect the full page and its thumbnail as alternating entries in one list, so page i sits at index 2i and its thumbnail at 2i+1. Then I hand the list to a static `sendConfirm` together with the application context and `mPortfolioInfos.getPfCode()`. `sendConfirm` works in four steps:
- It uploads each pair to the insuser bucket under `<session>/temp/`. The names are "t" and "th" plus a timestamp and the index, and it waits for each upload to complete.
- It builds a `work_list` JSON array of `work_img` and `work_thum_img` URLs from the download prefix.
- It posts type `confirmPortfolio`, the session, `pf_code` and `mission_data` to Education/confirmPortfolio.
- It returns the `result` field of the answer.

The server is expected to put those pages on the work, set `pf_confirm` to "1" and set the team's mission status to "4".

I keep `sendConfirm` static and free of fragment state so it can be exercised on its own. I run it on a plain thread behind a non-cancelable `ProgressDialog` using `amswork_op2`, because both the uploads and the blocking `requestPost` must stay off the UI thread. I don't want to keep `SubmitActivity` and add a confirm call afterwards. That would leave the teacher on a screen meant for another purpose, and `ms_ImgPath` would stay as shared state between the two screens. With no submit screen involved, the request code, both result codes and the `REQ_SUBMIT_OK` branch in `onActivityResult` go away. The camera and gallery branches stay as they are.

Edge cases:
- Any upload or parse exception, or a non-200 response (the handler returns null), makes `sendConfirm` return null. If one page fails to upload, the confirm is not sent at all, so the server never sees a partial review.
- The transfer manager is shut down in `finally` on every path.
- On the UI thread, "0" sets `RESP_ADMIN_MISSION_WORK` and finishes. "400" means the work is already confirmed and shows `amswork_op4`. Anything else, including null, shows `amswork_op3` and leaves the teacher on the screen to retry.
- The old cancel-and-finish path has no counterpart any more.
- The thread holds the activity reference it captured at the start. If the activity is torn down mid-send, the callback may still touch it, and that deserves a look.

Other places also need to change. The string resources `amswork_op2`, `amswork_op3` and `amswork_op4` have to exist. `PelrolixUtil.AWSUtil.getAWSTransferManager`, `HTTP_Network.responseHandler`/`requestPost` and `jspConvertToDo` need checking to confirm they behave as I use them. `AdminSnapShotWorkFragment` is the same editor over a local picture, and it probably needs a look to see whether it still relies on `SubmitActivity` or `ms_ImgPath`. I also update the class comment so it no longer says the pages go to `SubmitActivity`.

A test should check these points:
- The uploads alternate page and thumbnail correctly.
- `work_list` has one entry per page, with matching `work_img` and `work_thum_img` URLs under the session's temp path.
- The POST carries `confirmPortfolio`, the session, the right `pf_code` and the `mission_data` JSON.
- A failed upload returns null with no POST made.
- On screen, "0" finishes with `RESP_ADMIN_MISSION_WORK`, "400" shows the already-confirmed message, and other outcomes show the failure message and keep the screen open.